The league carousel screen subscribes to the live and not-live tournament feeds using short, unclear references for its schedulers and its no-op callbacks. Readers cannot tell which thread does the work, which thread delivers results, or what the extra handlers do. These should read as the standard RxJava scheduler and no-op helpers, as other screens are being updated to do. Threading and behaviour must stay exactly as they are.

In LeagueCarouselActivity, both carousel subscriptions chain m(o.a.y.a.c) and j(o.a.r.a.a.a()), then call k with the consumer, the error handler, o.a.u.b.a.c and o.a.u.b.a.d. The comments elsewhere say m sets where the work runs and j sets where results arrive, so these are probably the io scheduler, the Android main-thread scheduler, the empty completion action and the empty subscription consumer. I want to spell them out with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), which means importing those three classes. I'm keeping the operator calls m, j and k as they are and changing only their arguments, so the subscription shape stays the same. That includes keeping the subscription in its field and adding it to the disposables container so onStop can remove it.

The risk is picking the wrong constant. Another screen uses o.a.y.a.b for the observe side, and that one should become computation, not io. Here both feeds observe on the main thread, which is needed because the consumers update the carousel views. The fourth k argument is the onSubscribe consumer, not another action, so it must be emptyConsumer. I should check the other files using the same references and convert them in the same way. A test should confirm that the consumers and error handlers run on the main thread, that the feeds are subscribed on a background thread, and that onStop disposal still stops updates.